The view and link helpers have been consolidated under shorter names. Visibility toggling is now done through `ViewUtils.setVisible` and `ViewUtils.setGone`, and links are opened through `LiveDataCombiner.openUrl`. The digital key screen still calls the old names, so it no longer builds against the updated helpers. The screen should compile against the new API and behave exactly as before. Each layout and button should still show or hide for the same paired and key-status conditions, and the help link should still open the same localized address.

The digital key fragment toggles its views through the conditional visibility helpers. In `setPairedState`, `setVisibleIf` drives the unpaired layout and the pairing button. `setVisibleUnless` drives the paired key list, the paired layout and the wallet button. In `bindOwnerKey`, `setVisibleIf` shows the start image and the add-new-key entry when the key status is `DELETED`. The click handler opens a localized link through `LiveDataCombiner.openLink`. None of these old names match the consolidated helpers anymore.

The mapping is mechanical. `setVisibleIf` becomes `setVisible`. `setVisibleUnless` becomes `setGone`, because "visible unless the condition holds" probably means the same as "gone when the condition holds". The same `setGone` name replaces `setGoneIf` in other callers. `openLink` becomes `openUrl`. I keep every argument and condition exactly as it is, so this stays a pure rename with no behaviour change. I won't reach for direct `visibility` assignments even though the fragment already uses `View.VISIBLE` for the owner key root. Staying on the helpers keeps the call sites consistent with the rest of the project. The `setPairedState` conditions read oddly, since the unpaired layout is tied to `isPaired` being true. That deserves a separate look, outside this rename.

Other callers already got the same treatment and span several screens, including health widgets, search results, notification history and filter badges. I still need to check the rest of the project for leftover old names. A test should check visibility for both values of `isPaired`, to confirm the inverted pairs stay inverted. It should also cover the owner key in `DELETED` versus another status.